Event posting in the lecture detail screen, and in many other places across the app, goes through an opaque bus wrapper whose calls (c_2.f().q) are unreadable. These call sites should use the standard GreenRobot EventBus API directly, so readers understand what is posted and how registration works.

Right now LectureDetailFragment observes mModel's lectureDetail. When a non-null value arrives, it dismisses the loading dialog, posts LectureDetailEvent(it, true) through c_2.f().q, and then binds the detail. The c_2 class and its single-letter methods are unclear to anyone reading the code. Other call sites use them the same way: f() acts like a default-instance accessor, q() like post, and A() like unregister in a teardown path. Because every use follows that pattern, I can swap in EventBus.getDefault().post and unregister without changing behaviour. This only holds if c_2 really wraps the default bus, which I still need to confirm, so that subscribers keep receiving the same events.

I'm doing this file by file, not leaving a wrapper alias, because the alias would keep the obscurity. The event order here stays the same: the event is posted before bindDetail. The other files need the same import swap. A test should check that a LectureDetailEvent carrying the bean and true is still delivered to a registered subscriber.